Element classes look up their attribute and child names through a name table type that is imported from several different packages: ms.lang, ms.util and ms.lookup. The lookup should come from one shared source everywhere, so that the readers behave the same and the old table types can be dropped.

Right now StyleIdReference imports NameTable from com.aspose.slides.ms.lang. Its static attributeNames table holds "id" and "idx". Per its comment, the same table also serves child names in readXml, where no case matches, so every child element is skipped. Other element classes do the same thing but pull NameTable from ms.util or ms.lookup. That leaves one concept spread across three packages, and I can't rule out that they differ in subtle ways.

I'm moving them all to com.aspose.slides.internal.conversion.NameIndex. It is built the same way, from a list of names, so each declaration only changes its type. The key thing to keep is index order, because the switch case labels depend on it. Here "id" must stay at 0 and "idx" at 1. Whatever lookup methods readElement calls still need a check against NameIndex's API. A round-trip test should confirm that both attributes still parse and that unknown children are still skipped.